When a slider gizmo is dragged past its limit, the stored drag progress keeps growing beyond the limit while the emitted value stays clamped. Dragging back then does nothing until the hidden overshoot is undone. The stored progress should stay within the limit so reversing direction responds immediately.

Right now, in the drag handling of SliderDragHandler, progress[channel] += step runs inside the Clamping.limit call. The array entry takes the raw, unclamped sum, and only the returned newProgress is limited by limits[0]. The comment there says this is deliberate, but it is what makes the slider feel stuck. Once the user drags past the limit, progress[channel] keeps growing while the value in the event stays pinned. Dragging back then has to use up all that overshoot before the value moves. Also, progress[channel] is fed back into GizmoUtils.findRootDistance on the next move. So the root search probably starts from a point that no longer matches the visible handle.

The fix is to clamp progress[channel] + step first and then write that same newProgress back into the array. The stored value and the event value then always match. I'll update the comment to say so. Clamping only the event payload, or keeping a separate overshoot counter, would leave the mismatch in place. A test should drag beyond the limit, then drag back by a small step, and check that the emitted progress drops below the limit right away. It should also check that progress[channel] never goes past limits[0].